Saving a rule can send a corrupted message to the server. When the rule's id or its other numeric field reaches 1,000 or more, the locale's digit grouping inserts separators that break the comma-separated fields. Network errors during the save are also silently swallowed. Saves should send plain digits and report failures to the user.

In `SaveRuleAction` the UPDATE and CREATE commands are built with `MessageFormat.format` using bare `{0}` and `{3}` placeholders. `MessageFormat` formats numeric arguments with the locale's number format, so an id like 1234 comes out as "1,234". On this comma-delimited protocol that adds an extra field and shifts the rest. I'll give those placeholders the `number,#` style so the digits come through plain. I need to confirm that `args[0]` and `args[3]` are always numbers, because a number style on a string argument throws. The `#` pattern also rounds away any fraction, which is fine for integer ids. The filter and action save actions have the same pattern, so their numeric slots need the same fix.

The `IOException` handler here is empty, so a dropped connection looks like a successful save. I'll route it to the frame's `commsFailed` so the user learns about it, and do the same in the other silent catch blocks across the client. A test should save a rule whose id is 1000 or more and check the exact command string, then force an `IOException` and check that the failure is reported.